The monitoring screen's view pager pages are referred to by bare numbers: 0 for baby moments and 1 for the live stream. The fragment, the pager observers and the tests all repeat them, often with comments explaining what they mean. This is hard to read and easy to get wrong if the page order ever changes. Every reference, including in this monitoring screens test, should name the page it means.

Right now the monitoring screens test cycles the pager through listOf(1, 0), with a comment saying that 1 is the live stream and 0 is baby moments. It sets currentItem to each value and checks that it sticks. BabyMonitoringFragment, the observers that jump to the live stream (SetViewPagerPageRunnable, ViewPagerPageSelector, TwoWayTalkOverlayShower), and the moments and live job tests all hardcode the same 0 and 1. If the adapter ever reorders its pages, every one of those places silently points at the wrong page.

The adapter that owns the page order, BabyMomentsViewPagerAdapter, is the natural place for named page numbers in its companion object. Local constants in each file would just spread the duplication around. I'll import the two names here and use them in the same order, live stream first and then baby moments. The test stays the same: after each assignment and idle, the pager's currentItem must equal the page requested. The fragment's KDoc on portraitViewPagerPosition still describes 0 and 1 and probably deserves a look too.